The stub server's seed data no longer includes any purchases, so the bookshelf starts out empty. The shelf tests still expect it to hold files from the start: "财政赤字与公共债务可持续性" inside the 财政研究 folder, and two files under 全部, one of them "跨境电商发展调研". Against the new seed they fail, or check nothing. Each shelf test that needs files should set up its own purchases and folder placement through the app's normal flows, so it does not depend on seed state that other tests might change.

Three tests depend on a populated shelf. `openingAFolderShowsItsFiles` opens 财政研究 and expects exactly one title. `movingAFileTakesItOutOfTheFolder` opens the same folder and acts on that row. `deletingAFileTakesItOffTheShelf` expects a count of 2 under 全部. The seed shelf now has no files and there are no unused recharge cards, so each test has to create that state itself before it opens the shelf.

I'll add a small setup helper and call it first in each of the three tests. It recharges with a card of the test's own through `AppTestSupport.recharge`, which adds the card to the stub shop and drives the real recharge screen. After that it sends the app's own requests, built by `UrlManager`. `categoryYueEPay` pays for 1003 as literature and 2002 as manuscript from the VIRTUAL balance, and `bookMoveFile` moves 1003 into folder 101, which I take to be 财政研究; that mapping still needs a check. I won't click through the pay dialogs here. That flow is already covered by the shop and category-download tests, and the shelf tests should only be about the shelf. I also won't write straight into the stub's data, because building the URLs through `UrlManager` keeps the request format the same as the app's. Each call asserts `isSuccess` on the response, so a failed purchase shows up at the point where it happens and not later as a confusing title mismatch.

Some edge cases need care. The card number has to differ from those used by the other tests, so I'll use CARD0006. The 30 recharged has to cover both prices, and the success assertion will catch it if it does not. It also still needs a look whether the stub resets between tests; if it doesn't, reusing the card would fail with "already used". The existing assertions stay as they are: one file in 财政研究 with the nav title 财政研究, and two files under 全部.